The system properties report modem details such as KBAND, but not which access technology the modem is registered on or how good its signal is. The status view and other consumers need both: the technology as text, and the reception as a rough quality word and as a percentage. When there is no modem, or the modem cannot report a usable value, each of these should come back empty rather than fail.

The fetcher already gets modem data from the network configurator. The getKBAND-style getters return "" when getNetworkConfigurator() gives null, and otherwise pass the configurator's value through. The configurator also offers getCOPS() and getCSQValue(). Nothing yet turns those raw answers into something a person can read. I'll add three getters that follow the same null-configurator rule. The technology is the fourth comma-separated field of the "+COPS: <mode>,<format>,<operator>,<AcT>" reply, trimmed, or "" when the reply has fewer than four fields.

For reception, CSQ runs 0..31, and 99 means unknown. I'll put the parsing in one private helper, so that the quality word and the percentage can never disagree. The helper wraps the value in String.valueOf, so a null comes out as "null", and then trims and parses it. A NumberFormatException, a value below 0 and a value above 31 all give -1. That covers 99, and a missing configurator also gives -1. Otherwise the helper returns csq*100/31, using integer division. The percentage getter turns -1 into "". The word getter maps below 33 to "Poor", below 66 to "Fair", and anything else to "Good". I'm choosing a percentage rather than a dBm conversion because a percentage is easier for people to read.

setChargePointServer and refreshNetworkInterfaces lose their @Override. The interface probably no longer declares them alongside the new getters, so that interface and its callers still need a look. Tests should pin down CSQ 0, 31, 99, -1 and non-numeric text, plus the boundaries around 33 and 66. They should also cover a COPS reply with only three fields, a null COPS, and a missing configurator.